When two owners acquire the same TextureHandle and one of them releases it, the texture is dropped even though the other owner still holds it. The texture should stay loaded until the last owner that acquired it has let go.

Today acquire registers the handle with the owner, and release asks the owner to remove it. If that removal succeeds, texture is set to null without any check. The handle has no record of who else is holding it, so the first release from any owner clears a texture that other owners still depend on. They then lose it without warning.

I'll keep a set of holders on the handle. acquire adds the owner to it. release removes the owner only when owner.remove succeeds, and it nulls texture only when the set is empty. A plain counter is the alternative, but the owner's remove probably only returns true once per owner. A set mirrors that better than a counter: acquiring twice with the same owner stays one hold. Tests should check that with two owners, releasing one keeps the texture and releasing both drops it. They should also check that releasing through an owner that never acquired changes nothing.